The canvas field that holds the task image set (loaded from "/res/TaskImage.c") is called `images`, which hides what it contains next to siblings like `gameImages` and `titleImages`. Give it a descriptive name so readers know which set tile layers and dialogue scenes draw from.

In this file, TileLayer's draw path sets a clip for each visible tile, provided drawTileX is under 176 and drawTileY is under 208. It then draws `renderer.images[imageIndex]` with the tile offset and anchor 20. That array is the canvas's task image set, which holds eleven entries loaded from TaskImage.c. The bare name `images` reads like a catch-all. It is easy to confuse with gameImages or sceneImages. I'm renaming the field to `taskImages`, matching the comment and its neighbours. I'm not adding an accessor or an alias, because a plain field rename keeps every access site the same shape.

Nothing about behaviour changes. The null check stays, and so do the index, the clip and the draw coordinates. Every reader of the old field has to follow: the Event dialogue drawing, the load and release code in GameCanvas, and DialogueTest's assertSame on the scan marker. Other files probably reference it as well, so I'll search the project for remaining `.images[` uses before building. The existing marker test should still pass unchanged apart from the field name.